The crossing and house-number lookups ask for pages of 1000 rows, but the query's row count is a uint8 and holds at most 255. The requested size does not fit, so these searches may return an odd or truncated number of results. Every location query should ask for a page size the row count can actually hold.

Today two queries set query.pageSize to 1000 before handing off to queries.buildCallbackTask and locationTaskRunner.createSubscription. One finds crossings by referenceLocationHandle, the other fuzzy-matches houseNumber under a reference handle. The row count that carries this value is a uint8, so 1000 cannot be represented. The number that reaches the other side is probably not what was meant. It may wrap to a smaller count, which would quietly drop results. The same literal 1000 also sits in the table-16 favourites query in LocationQueries2 and in the PoiSearchController options, so all of them need the same fix together.

I could clamp centrally or widen the field. Widening changes the wire format, and a central clamp would hide the mistake. Setting 255 at each call site keeps the intent obvious, and the PoiSearchController comment should state why. With more than 255 matches, a single page now holds only 255 rows, and callers that expect more would have to page. A test should check that each of these queries sends 255 and that a dataset with more than 255 matches returns 255 rows, not a wrapped count.